In the VideoPages test helper, the KDoc for openDetail sits in the wrong place. It is stacked above startHome's own comment, so startHome carries two doc comments and openDetail has none. The comment should document the function it actually describes.

Right now two KDoc blocks sit one after the other above startHome. The first one, about the home screen's recommended card title opened through its author line, describes openDetail. Kotlin ties only the last block to the declaration below it, so the openDetail text is orphaned. In IDE hover it probably shows up nowhere useful, and anyone reading the source could think startHome opens a detail page. openDetail itself, further down after inline, has no documentation at all.

The fix is to move that block so it sits directly above openDetail, with its wording unchanged, and leave startHome with only its own comment about starting with no leftover player. I don't rewrite or merge either comment, because both already say the right thing and are simply misplaced. Nothing else changes: no behaviour, no signatures, no callers. So there is nothing for a test to pin down beyond the existing suites still compiling and passing.